The share and request forms on the community screen are generic. The share form has plain labelled fields, no hint about which kind of link is expected, and a bare "提交" button that can be pressed with an empty title or link. After either form is submitted, the app shows its own fixed text ("分享已提交" / "求片已提交") and ignores what the site actually answered. The share form should match the app's own source panel, with its fields, its link-type hint and a button that needs a title and a link and is guarded while a submission is running. Both forms should show the site's own result message.

Right now, whenever form.intValue is non-zero, the screen builds one generic block. It maps label ids to CommentActionContent (14, 6, 7, 8 for a share; 10, 11, 12 for a request), draws a field for each, and adds a "提交" button. The button reads the trimmed values and calls either api.createLink(title, second, fourth, third) or api.sendRequest(RequestForm(...)). On success it writes a hard-coded confirmation, clears the fields, closes the form and reloads. Whatever the site returns is thrown away. The share path has no check on empty input and no busy state, so a slow request can be sent twice.

The share form already exists as a composable in this code: PlaybackSourcePanel. One kind draws the fields with the link-type hint. The other draws the button, which needs the title and the link. I will use that panel instead of rebuilding the UI here. It needs a busy flag, so I am adding a remembered `busy` state keyed on composer, next to `fields`. Its result comes back through an ItemCallback. I will handle both outcomes in that callback. If the outcome is a Throwable, the message becomes ErrorMessages.toUserMessage("提交失败", ...). Otherwise the message comes from the outcome cast to ActionResult. The fields are then cleared, the form is closed and `load()` is started on the scope, since the callback is not suspend.

The tricky part is argument order. For kind 1 (the fields), the slot where kind 0 (the button) takes the busy flag holds the title, and the reverse is also true. So the two invocations pass fields[0] and `busy` in swapped positions. Link, note and code go in as fields[1], fields[3] and fields[2] in both calls. I will leave a comment there, because it looks like a typo. If the two were passed in the same order, the title field would bind to the busy flag.

The request form keeps its own fields (labels 10, 11, 12) and its runCatching around sendRequest. Its button becomes ButtonComposables.textButton with the label SpecFactory29(17) instead of the literal "提交". The success message now comes from `(it as? ActionResult)?.message`, and falls back to an empty string when the result isn't an ActionResult. The same fallback applies on the share side. So a reply without a message clears the message line instead of keeping old text. Form state 0 still draws nothing. The toggles at 13 and 9 are unchanged. Elsewhere, the account screen and the update dialog move to the code's own composables and labels in the same way.

For testing, I want to cover these cases. A successful share shows the site's message, empties all four fields, closes the form and reloads. A failing share shows the "提交失败" error text and keeps the form open with its input. While a submission is in flight, the share button should not fire again. After the busy flag resets, the title field should still hold what the user typed, which proves the swapped arguments are bound correctly. A request should send the year as an integer when the input is numeric and as null otherwise, and show the site's message.